The buffering content signer is hard to read. Its class comment says the buffered data is handed over upon a call to `b()`, which is not a real method name. The field that holds the token adapter is named `encryptor`, though it produces signatures and does not encrypt. The naming should match what the code actually does, so maintainers are not misled.

BufferedContentSigner collects everything written to it in a byte-array-backed output stream. When the signature is requested, it feeds that buffer to a TokenSignatureAdapter through updateFromStream and then calls finish. On a CryptoVaultException it falls back to an empty signature. The class Javadoc points readers to `b()`, an unclear name that does not match the ContentSigner method where this work happens, which is getSignature(). The adapter field is called `encryptor`. Together these suggest encryption and an unknown method, and both are wrong.

The fix is purely a rename. I point the comment at getSignature() and rename the field to signatureAdapter, so it matches its type and role. The field is private, so I only need to update its uses inside this class: the constructor assignment and the two calls in the signing path. Behaviour stays the same, including the empty-signature fallback. Other files get no naming cleanups, since the field is private and nothing outside this class can refer to it. An existing test that signs some data and checks the result is enough to confirm nothing changed. No new test is needed.